The quote-gallery fragments each reach the same dialog layout, and each names its local variables differently and unclearly. In the motivational quotes fragment, the share and save buttons are called imageView2 and imageView3, and the storage code calls the folder filepath and the target file filepath1. A reader has to trace resource ids to learn which button does what, and has to guess which "filepath" is the directory. I want these locals renamed to say what they hold, consistent with the sibling fragments. Behaviour must stay exactly the same: same buttons, same folder, same file names, same JPEG qualities.

In the motivational quotes fragment, the grid item dialog looks up four buttons from the inflated custom view. The two arrow views already have readable names, right and left. The other two do not. imageView2 is bound to R.id.imageView_336, and its listener builds an ACTION_SEND intent. So it is the share button. imageView3 is bound to R.id.imageView_337, and its listener compresses the bitmap to a file at quality 70. So it is the save button. Nothing in either name says this.

The file handling below API 21 has a second naming problem, and it shows up twice. In both the save and the share listeners, `filepath` is the "Offline Quotes" directory under external storage, and it gets mkdirs() if it is missing. `filepath1` is the actual JPEG inside it, named from the resource id plus random.nextInt(5000). Calling a directory "filepath" and its child "filepath1" suggests they are the same kind of thing. That is exactly the confusion a reviewer would trip on when checking where the stream writes.

I choose shareButton and saveButton for the views. I choose dir and file for the two File objects. This matches the other fragments I am touching in the same pass. focus_quotes already uses dir and file, and I am moving its likebtn to savebtn and its cryptic `ll` to fileName. inspirational_quotes is also getting the dialogView/position/imageView treatment. I considered going further here, for example pulling the duplicated directory-and-file construction into a shared helper, since both listeners repeat it verbatim. But that would change structure and invite behaviour drift in code with no tests. A pure rename is easy to verify by reading.

The points to watch are scoping and shadowing. The save listener also assigns to a field named fileoutputstream alongside the local fileOutputStream. That pairing stays untouched; I only rename the path variables. Inside each onClick, the new names dir and file must not collide with anything else in that scope. Each listener is its own anonymous class, so the two uses of dir/file do not clash with each other. I also need every reference updated: the mkdirs check, the FileOutputStream constructor, and Uri.fromFile in the share path. A missed one would fail to compile rather than misbehave, which is some comfort.

The comments already describe the share button being wired outside the try block and val being a shared field. Those stay accurate, because I am not moving any code. The resource ids, the folder string, the random bound of 5000, and the JPEG qualities of 70 for save and 100 for share all remain as they are.

There is no behaviour to test beyond confirming that nothing moved. A reasonable check is that the project compiles. Then, on a device or emulator below API 21 if available, tapping save still writes a JPEG into "Offline Quotes", and tapping share still opens the chooser with a file URI for a freshly written JPEG. The arrow buttons should still step val as before. Any instrumentation test, if one is written, should pin down that the view with id imageView_336 triggers the share intent and imageView_337 triggers a save. That is the mapping the new names now encode.